The train order detail screen only shows the order number, which is passed in through the intent. It should load the order from the server and show the status, original order number, train, times, stations, amount, approver and passengers. Travellers need this information to check their booking.

Right now TrainOrderDetailBean holds only the passenger section, the part commented "乘车人（userIds 为证件号）", and it has no fields for the order itself. So the activity can't fill a real detail view from the server response. I'm adding plain private fields with getters only, matching the JSON keys: orderno, oldorderno, status, trainCode, fromStation, toStation, fromTime, toTime, travelTime, arrivalTime, amount, approvename, and a List<UsersBean> users. Setters aren't needed, probably because the JSON layer fills fields by reflection. I'm keeping the names in the server's casing rather than camel-casing them, so the mapping still works. ReturnOrderDetailBean needs the same treatment with its own fields, fee and TuipiaoUserBean users.

Edge cases: oldorderno and approvename may be empty, so the activity checks them with TextUtils.isEmpty before showing them. users may be null, and TrainOrderPsgAdapter should be looked at to confirm it copes with that. A test should deserialize a sample response and check that every getter, including the users list, comes back filled.